The serif font constants in the Fnt class ask for a family named "Selif", a misspelling of "Serif". Java does not recognise that name, so these fonts probably render in a default face, not a serif one. This includes the 25-point font used for the 「遊び方」 (how to play) text. They should render as the intended serif typeface.

Fnt holds shared static Font instances. Four of them, s10_plain, s15_plain, s20_plain and s25_plain, are built with the family name "Selif" in plain style at sizes 10, 15, 20 and 25. Java's logical font families include "Serif", and "Selif" matches neither a logical family nor, probably, any installed one. The Font constructor raises no error for an unknown name; it quietly falls back to a default family, likely "Dialog". So the mistake never surfaced, and the 「遊び方」 text and other serif labels simply look sans-serif.

The fix is to spell the family name "Serif" in all four constructors and leave the sizes and styles alone. The other constants already use proper logical names, "Dialog" and "Monospaced", so only these four need the change. Callers use the fields by name and need no edits. A test could check that getFamily() on each s* font returns a real serif family rather than the fallback.